The test for how a teacher's contact links are labelled only covers WhatsApp and Instagram addresses. Telegram links on a telegram.me address, Facebook links, and a teacher's own website are not checked. They need coverage so that regressions in their Arabic labels get caught.

The existing test in HomeListsTest builds MediaDetails from a small JSON object. That object has a WhatsApp link on api.whatsapp.com and an Instagram address placed in the "website" field. The test checks that the labels come out as واتساب and إنستغرام, in that order. Nothing yet exercises a "telegram" field pointing at telegram.me instead of the usual domain, a "facebook" field, or a "website" that is a plain site of its own. The labelling logic probably keys off the host, so these are the cases most likely to drift.

I'll add a third teacher record with those three fields. I'll assert the labels تلغرام, فيسبوك and الموقع in that order, which pins both the labelling and the link order. I'm keeping it in the same test as another fixture, not a new test, because it reuses the same parsing pattern. Whether MediaDetails already produces these labels still needs a look.